The match screen's saved-record handling leaves the "glmatch" record store open in several cases: when a save fails with an exception, when a phone/user lookup returns early or errors out, and when a read finds no records. Every path should close the store so later opens stay balanced and the store isn't left dangling on the device.

In the save routine, closeRecordStore is only called on the success path. If a RecordStoreException is thrown after the open succeeds, the catch block swallows it and the store stays open. lookupSavedPhone declares store inside the try. It returns from inside the loop or on num == 0 without closing, and its catch ignores everything. The later reader also returns null on num == 0 without closing. MIDP record stores are reference-counted per open, so unbalanced opens probably keep the store open for the life of the MIDlet.

For save, I close in the catch, guarded by a null check, with a nested try that ignores a second failure. For lookupSavedPhone, I hoist store out of the try and close it in a finally, which covers every return. If the open itself fails, store is null and the call throws. That NullPointerException is caught by the catch (Exception) nested inside the finally. For the empty-store branch in the reader, I add a direct close before returning. A test should check that repeated lookups and failed saves leave no extra opens.